Provider notification messages do not reach the user. A message delivered to the app is neither shown as a pop-up nor kept for the dashboard ticker. Today the ticker only shows a notification that is already stored in preferences, and the dashboard test fakes that by writing the stored JSON directly. A delivered message should open the notification pop-up with its title and text, and the same message should then appear on the dashboard ticker. The catch-up tile should also be premium: unpaid users are refused, and subscribers get the catch-up list.

The dashboard ticker test currently switches on the remote config's `dashbord_ticker`, writes a `notification_json` string into the `app_prefs` shared preferences, and then checks that `rl_tickerinfo` is visible with the stored title and message. That proves the ticker reads what is stored. It proves nothing about how a message gets stored in the first place, and that is the real gap: nothing turns an incoming provider message into a stored notification or a visible pop-up.

The alarm receiver, `MyIntentService`, is already the app's broadcast entry point, and it already opens `DialogMessageActivity` for reminders. I want it to also accept a notification message as a ModelNotifications JSON string extra. When that extra is present, it hands the JSON to the pref manager's notification setter, which is the same store the ticker reads. It then starts `DialogMessageActivity` with the JSON and `FLAG_ACTIVITY_NEW_TASK`, because it starts from a receiver context, and returns before the reminder path. I prefer this over a second receiver. One broadcast target keeps the pop-up activity and the ticker fed from a single place, and the reminder lookup by `uid` stays untouched when the extra is absent.

So I am rewriting the ticker test to go end to end. It sends an explicit broadcast to `MyIntentService` carrying a message with title "News", msg "New channels added", and `isimage`/`isvideo` set to "false", and then idles the main looper. It takes the next started activity from the application's shadow and checks that it is `DialogMessageActivity`. It builds that activity from the captured intent and checks that the latest dialog's `txtTitle` and `txtDes` show the title and message. Only after that does it open the dashboard and check the ticker fields. The test no longer writes preferences or sets the ticker flag by hand. I still need to check that the ticker's visibility doesn't depend on that flag in a way the test now hides. The `isimage`/`isvideo` fields are there so the pop-up takes its plain-text layout rather than trying to load media.

Because the pop-up is started from the application context rather than from an activity, I read it from `shadowOf(MyApplication.getInstance())`. Reading it from the dashboard's shadow would find nothing. The dashboard is opened afterwards with the same `open` helper, so it reads the stored message the receiver just wrote.

In the same dashboard test I also pin down the catch-up tile. Clicking `ll_catch_up` as an unpaid user should raise a toast with `no_permission`. After `is_subscribed` is set on the remote config, the same click should start an activity whose `media_type` extra is "catch_up". Since the test mutates the remote config object, I need to confirm that the existing teardown resets it so later tests don't inherit a subscribed state. Toasts are read through `ShadowToast`.

Several fragments and the player read the remote config through the pref manager's stored copy. The test sets fields on `MyApplication.getRemoteConfig()`, so those readers should use that same instance: the multi-screen header map, the blue player's header setup, and the 247 classic fragment. Otherwise what a test sets and what playback reads could diverge. The purchase screen test in the info screens suite also gets a broader look, checking both the unpaid upgrade page and the purchased state, and the multi-screen test checks the header a real stream request carries.